The plugin's counters, immunity and kick countdowns are updated by two threads at once. The counter timer runs on its own thread, and player events such as joins, quits, moves, block place and break, damage and death arrive on the server's main thread. Both read and write the same player maps and lists and rewrite the same YAML counter files and ban lists. Updates can be lost, and a list can be changed while another thread is walking it. Every operation on this shared player state should see a consistent view. Ending a game must not hang the server.

The player-state class holds several plain HashMaps: playerJoinImmunity, playerKickCounters and playerMovement. It also holds onlinePlayersList and a few fields such as gameState, joinImmunity and moveWhileImmune. Almost every method either iterates one of these collections or loads a YAML file, changes it and writes it back. setPlayerImmunity iterates the keySet of playerJoinImmunity, and setPlayerAsOffline iterates onlinePlayersList and removes from it. checkForPlayerKickCountdown, setPlayerCount, resetCounters and removeBannedPlayers each load the counters files with YamlConfiguration and rewrite them. None of these methods is guarded today.

The two callers are the cause. The timer task runs on a java.util.Timer thread and drives the per-tick methods. Bukkit events come in on the main thread and call addPlayer, setPlayerAsOffline, onPlayerMove, blockPlace and the damage and death handlers. A join during a tick can add to a map while setPlayerImmunity is iterating it, which can throw or skip entries. Two read-modify-write passes over the same counters file can overlap, and then one thread's save overwrites the other's. playerIsImmune has a side effect too: it drops entries at zero or below, so even a call that looks like a check is a write.

I will make each of these public methods synchronized on the player-state instance. The state is split between in-memory collections and files on disk, so swapping in concurrent collections would not help much. It would stop iteration failures but leave the file read-modify-write cycles open to lost updates, and it would not make a multi-step method atomic. Handing all timer work to the main thread through the scheduler would be a larger change to how ticks run. One monitor per instance keeps every method atomic with respect to the others. Java monitors are reentrant, so internal calls like blockPlace calling playerIsImmune still work.

The hard part is lock ordering. The timer task is also becoming synchronized: its run method, setGameState, and the static startGame and endGame all take the running instance's lock. A tick holds that lock and then calls into the player class, so the order is task lock first, player lock second. endGame in the player class reaches the task's lock. If it also held the player lock, a tick and an endGame call could each hold one lock and wait for the other. So endGame stays unsynchronized, and I will write that reason into the class comment so nobody "fixes" it later. Any other player method that calls into the task would have the same problem, and I still need to check for those.

Beyond the method modifiers, the class Javadoc needs to say which threads call in and why endGame is the exception. The task class comment needs the matching lock description. I will also check that the simple setters I am leaving alone, such as the death-ban flag setter, are only called from one thread. If they are not, they need the same treatment.

A test should call setPlayerImmunity and setPlayerCount from one thread while another calls addPlayer and setPlayerAsOffline, and check that neither throws. It should also check that the online counters file ends with one entry per player and no lost increments. A second test should call endGame on one thread while a tick holding the task lock calls into the player class, and assert that both finish within a timeout so any deadlock shows up. Existing single-thread behaviour should stay the same. For example, a returning player's remaining time is still banTimer minus the counter, and an entry at zero or below is still dropped on its first immunity check.